During first launch, the download progress reported to the start screen does not behave like a proper percentage: it can go backwards between updates and is not guaranteed to finish at 100. Users should see a bar that only moves forward and ends exactly at 100 once the cities and first book are in.

The first-stage progress listener, FirstStageProgress2, maps a stage amount into the owner's overall progress with amount / 10f * 9f + amount / 10f. That makes the second term scale with amount as well, so the result is just the raw amount. It is not the intended 90% share plus a fixed 10% offset that follows from the preceding stage. Depending on where the earlier stage left the overall value, this can make the reported percent drop, and the whole range is probably mis-scaled. The fix I want is to make the offset the constant 1f / 10f. I am not adding clamping in the receiver, because clamping would only hide the wrong arithmetic.

To pin this down, the first-launch test in StartActivityTest registers a TasksServiceBroadcastReceiver on the app before launching. It ignores success and failure and collects every onProgress value. After host.settle(), it asserts that each value is at least the one before it, printing the list on failure, and that the last value equals 100. An empty list would make the last check throw an IndexOutOfBoundsException from percents.get(-1), failing the test, and that is acceptable, since some progress must be reported.